The ad adapters and JSON adapters check parameters and expression values for null through `f_2.k` and `f_2.j`. These are helpers taken from inside the Google ads SDK's internal util package. That ties ordinary null checks in our code to an internal, unclearly named class of a third-party library. We want these checks to use the standard Kotlin runtime null-check helpers, with the same messages and the same behavior, so the code stops depending on ads SDK internals.

In this banner adapter, the `onAdFailedToLoad`-style callback `c` checks its error argument with `f_2.k(error, "p0")`. It checks the string from `error.toString()` with `f_2.j(string, "p0.toString()")`. `show` does the same for the cast `(t5.f_2) ad` with the name "ad". These calls match the shapes of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: the object plus a name string. The name strings are kept exactly, so any failure message still points at the same name. I call the Kotlin Intrinsics directly rather than keep a local wrapper. The interstitial, native and Moshi adapters need the same replacement, and one standard helper keeps them all consistent. The `com.google.android.gms.ads.internal.util.f_2` import can go. I must not confuse it with `t5.f_2`, which stays as the ad type in the cast.

The other work is the `kotlin.jvm.internal.Intrinsics` import in every touched file. I also need to search the project for any remaining `f_2.k`/`f_2.j` callers that use the internal util class. The behavior I expect is the same: a null still throws right away, and the rest of each method runs unchanged. A test should pass null to `show` and to the error callback and check that it throws naming "ad" or "p0". It should also check that a non-null ad in an empty slot still returns false.